The stream transformers in the presenter layer call the RxJava per-item mapping operator through an unclear short name (`i`) instead of the readable `flatMap`, and the same pattern repeats across other transformers and repositories (`h`, `A`, `b`, `Functions.d`). That makes these pipelines hard to read and review, and ties them to names that don't match the library API. We want them written with the standard, readable Rx operator names, with routing and behaviour unchanged.

In StateTransformer each kind routes the upstream through a CatalogMenuActionMapper wrapped in a ProxyFunction. Kind 0 scans into NewCatalogContract.State with reduceState, kind 7 uses publish, and every other kind calls `upstream.i(...)` with a per-item function. That `i` receives a Function from one item to an ObservableSource, which is exactly the shape of flatMap, and the other transformers use the same pattern. So I read `i` as flatMap under an unclear name and replace it with `flatMap`. I considered adding a local extension called `i` that forwards to flatMap, but that would keep the unclear name. Calling the standard operator directly is simpler.

The edge to be careful about is the mapper pairing. Kinds 3, 4 and 5 pass mapper indexes 5, 4 and 3 with proxy ids 4, 3 and 2. The existing comment warns that swapping them changes which action each stream handles, so I keep every argument exactly as it is and change only the operator name. The publish branch and the scan seed stay as they are. The same rename has to go into the sibling transformers, and the repositories also need `A().b()` changed to `toList().toObservable()`, `h` to the flatMap overload that takes a BiFunction, and `Functions.d` to `justCallable`. A test should check that each kind still sends its actions to the same mapper index and that actions are still merged per item.